Several Robolectric test classes (ContactTest, GroupTest, ZoneTest, and the Chat helper) each carry their own private copies of the same two steps. One starts the screen an activity last asked for; the other hands a finished screen's result back to its caller. The copies can drift apart. The tests should share one version of these steps, so navigation in tests behaves the same everywhere and stays maintained in one place.

ContactTest has two private helpers. `open(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, starts it through `Phone.start`, and sets `Phone.current`. `returnResult(caller, intent, child)` waits for `child.isFinishing`, calls `receiveResult` on the caller's shadow with the child's result code and intent, and makes the caller current again. GroupTest and ZoneTest hold near-identical copies, and `Chat.next` repeats the open logic. These steps are really about the test phone, not about one screen, so they belong on the `Phone` object, which already owns `current`, `start` and `waitUntil`.

In ContactTest I drop both private functions and the `shadowOf` import, and import `Phone.open` and `Phone.returnResult`. That way the call sites keep their bare names and the test bodies don't change. The behaviour has to stay exactly as it is now, including the wait-before-consume order and resetting `Phone.current` to the caller.

ZoneTest is the edge case. Its returnResult also runs `Chat.settle()` after finishing, so it keeps a thin wrapper that delegates to the shared version. Existing contact tests that navigate and return results should pass unchanged.